When ForgeMultipart is loaded and a router cable holds a cover, it becomes a multipart. Clearing the selection highlight then misses it, so a covered cable can stay drawn as selected. Covered cables should drop the highlight the same way plain cables do.

Today the Event handler clears the selection highlight by checking whether the tile at the spot is an IInventoryCable and, if so, calling setSelectedRender(false). Once a cover is added, the cable turns into a part inside a TileMultipart. The tile there is then the multipart container, not an IInventoryCable, so the reset never reaches the cable and its highlight stays on.

I'm adding a second branch for the multipart case. It only runs when Loader.isModLoaded("ForgeMultipart") is true, so the codechicken types are only touched when the mod is there. It asks cableUtil.GetCableTileFromMultipart for the BlockMultipartCable inside the TileMultipart and clears its selection. That helper can return null when the multipart holds only covers, for example after the cable was wrenched out. So I check for null before calling setSelectedRender on it.

I'd rather reuse that lookup than copy the part search into the event handler. It still needs a look whether the highlight is also set on multipart cables elsewhere. A client-side test should show that a covered cable's selection gets cleared, and that a multipart holding only covers does not crash.